Callback parameters across the codebase are typed against a project-local `UnitValue` return type instead of Kotlin's own `Unit`. Kotlin lambdas and other standard `Function1`/`Function0` implementations therefore can't be passed directly. `MainThreadDispatcher` and its peers should accept ordinary Kotlin function types.

In `MainThreadDispatcher`, the static `callback` field and the `register` method both use `Function1<? super String, UnitValue>`. Kotlin code that passes a lambda produces a `Function1<String, Unit>`. That does not match the generic signature, so callers would need adapters or casts. The fix is to type these against `kotlin.Unit` and add the import. `UnitValue` lives in this same package, so no import existed before. The body of `register` keeps assigning the callback and checking `pendingMessage` as before. I would rather switch to the real type than wrap or bridge it, because a bridge keeps the mismatch alive everywhere.

This can't be done in one file. Any code that reads `MainThreadDispatcher.callback`, or that implements `ChangeWatcher` or the RPC and engine interfaces, has to move to `Unit` in the same step or it won't compile. That includes `LiteRpcAuthProvider`, `ChangeWatcher` and the coordinator. I still need to check whether anything keeps using `UnitValue` before deciding its fate. A test should register a Kotlin lambda while a message is pending and check that it receives the message immediately, on the calling thread.